When a rider changes LiveRider settings several times in quick succession, each change sends its own profile update to the backend, and nothing controls the order in which they finish. An older snapshot can arrive last and overwrite the newest one, so the backend ends up out of step with what the device saved. Whatever the rider chose last should be what the backend keeps.

Right now updateLiveRiderProfile starts a fresh CoroutineScope on Dispatchers.IO for every call and fires updateUserProfile right away. Two quick clicks give two concurrent requests, and whichever completes last wins on the backend, which may not be the latest settings. Errors are only logged, so a stale write is never corrected until some later change succeeds. I want the requests serialized, and I want any request that is already superseded before it starts to be dropped. Simple serialization isn't enough: it would still send every intermediate state, which wastes calls. A plain "latest seq" check without serialization isn't enough either, because two requests could both pass the check and race.

So I'll keep a file-level Mutex and an AtomicLong counter. The call increments the counter on the caller's thread before launching, so the order of the numbers matches the order of the calls. Inside the coroutine I take the lock, then skip if my number is no longer the current one. I unlock in a finally block so a thrown error or the early return can't leave the lock held. The last call always matches the counter and always gets sent. One leftover risk: if that last request fails, nothing retries. A test should fire several updates back to back and check that the final settings are the last ones applied and that superseded calls never reach the API.